The "delete" option on the episode screen's menu does not reliably appear for an episode that has already been downloaded, so users cannot remove the cached file. It should show whenever the current track is a remote episode with a local cached copy, and stay hidden otherwise.

The menu is set up in one place and refreshed in another. Both decide delete visibility from the local `isRemote` flag plus `cacheService.hasLocalFile(getCurrentFileUri())`. That flag is also what gates download and cancel. It is probably worked out in a way that stops meaning "this track comes from the network" once the file is cached, perhaps from the current URI or with a not-yet-downloaded condition folded in. In a sibling screen, the equivalent flag explicitly includes `!hasLocalFile`, which makes delete impossible to show there. Either way, the condition can fail exactly when delete matters most.

I'll base delete on the track itself: `track != null && track.isRemote()` together with the local-file check. I'll leave download and cancel on `isRemote`. The null check keeps delete hidden when no track is loaded. Both paths must use the same expression so the refresh's visibility comparison doesn't flip the item back and forth. Tests should check that a downloaded remote track shows delete, while a local track, a remote track that isn't downloaded, or no track hides it, on both initial setup and refresh.